AlbumContentAdapter does not correctly override PagingDataAdapter's view-holder factory, because its onCreateViewHolder takes a RecyclerView parameter instead of a ViewGroup. This should be fixed so the adapter compiles against the paging library and RecyclerView can create photo items through it.

Right now onCreateViewHolder in AlbumContentAdapter declares its parent parameter as RecyclerView. The RecyclerView.Adapter contract that PagingDataAdapter inherits takes a ViewGroup there. So the method carrying @Override does not override anything, and the class fails to build. SquareItemBinding.inflate, however, expects a RecyclerView parent, so I can't just pass the ViewGroup through unchanged.

I'll widen the parameter to ViewGroup, import android.view.ViewGroup, and cast parent to RecyclerView only at the inflate call. The same pattern is being applied to AlbumItemAdapter, so the adapters stay consistent. Changing the binding's signature would be the other option, but it likely has other callers, which I still need to check. The cast holds because RecyclerView is the only caller that creates holders. A test should confirm that a RecyclerView using this adapter inflates and binds a PhotoViewHolder, and that clicks still reach the handlers tied to this adapter.